The app loads goods pictures, and other images served by its own backend, over plain HTTP. Every one of these image addresses should go over HTTPS instead, so that traffic is encrypted and loads do not break on platforms that refuse cleartext connections.

In this dialog, the goods picture is loaded by prefixing a fixed HTTP host to goodsAttr.getGoods_pic() and passing the result to GlideUtils.loadFromUrl with -1. The same hard-coded HTTP prefix appears across many adapters, dialogs, fragments and activities. Some use the main shop host and some use the backend host. One URL in the about-us screen is a request URL, not an image URL. The fix is to switch the scheme to HTTPS at each site and keep the host and the appended path exactly as they are.

A shared base-URL constant would be tidier. It would also change how these call sites are built, so for now I am keeping this to the scheme swap and leaving consolidation for later. Paths are still plain concatenation, so a null path still ends up as "null" in the URL. I still need to search the project for any remaining "http://" prefixes. A check that the dialog's image URL starts with https and keeps the same path would pin the behaviour down.